The invite-code screen toggles its shimmer placeholders and its no-internet layout by passing bare integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember that mapping, and a comment exists only to explain it. The same habit shows up in the rewards, parking, settings, fleet and activation screens. I want these calls to use the named View visibility constants so the intent reads directly. Behaviour must not change. Every view should appear and disappear exactly as it does today.

In InviteEnterCodeFragment the load-state switch shows the shimmer container in the first case. The second case shows noInternetLayout and leaves the shimmers running. The third case stops the shimmers and hides their container. After details arrive, a non-null result hides noInternetLayout and builds the reward text. A null result shows noInternetLayout. Every one of these calls passes 0 or 8 directly, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque, and a mistyped 4 (INVISIBLE) would slip through review easily.

The fix is to replace each literal with View.VISIBLE or View.GONE. These compile to the same values, so runtime behaviour is identical, and the state cases and null checks stay as they are. I'm not adding a helper such as a setVisible(boolean) extension. Swapping in the constants keeps each call site readable with the smallest change. The comment explaining 0 and 8 becomes redundant, and I should probably drop it or trim it.

The same substitution goes into InviteRewardsFragment, SettingsBriviNoFragment's ternary, the parking bottom sheet's start/stop/max-time/warning/passedTime toggles, FleetResolveConnectionIssueFragment's toolbar, and the two TalveRa listeners. TalveRaCheckedChangeListener imports CompoundButton but not android.view.View, so it needs an android.view.View import. The other files probably already reference View, but each still needs a look so everything compiles. No new test is needed, since the visibility values are unchanged. Any existing UI tests on the offline layout and shimmer states should still pass as they do now.